The duck entity's sound getters wrap each registry lookup in an explicit cast to SoundEvent that does nothing, because the lookup already yields that type. The casts clutter the code and draw redundant-cast warnings. I want them gone, with the duck's ambient, hurt and death sounds unchanged.

In DuckEntity, the three sound methods (m_7515_, m_7975_ and m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The SOUND_EVENTS registry is typed for SoundEvent, so getValue probably already returns that type and the cast adds nothing. Dropping it compiles to the same lookup and return. I'm keeping the ids exactly as they are: "monkes_goofy_addons:duckquack" for the ambient sound, and the unqualified "entity.generic.hurt" and "entity.generic.death", which the existing comment notes fall into the minecraft namespace.

I'm not switching to a different way of getting the sounds, such as SoundEvents constants or a registry object, because that would go beyond removing casts. I'm also leaving the possibly null result for an unknown id as it is. Nothing else has to change. A check is enough: the class should compile without the casts, and a duck should still play the same three sounds.